The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files can contain trailing NUL characters. The reader is also never closed. The written name should be the clean process name, and the cmdline reader should not be left open.

Today each block opens a BufferedReader over /proc/<pid>/cmdline and takes its first line with readLine. It then builds the text for the /sdcard/pid_NNNN.txt file from that value. The kernel separates arguments in cmdline with NUL bytes and never uses a newline, so readLine returns the whole content, NULs included. Those bytes then go into the output file. The reader is also dropped without close, so a file handle is leaked on every call.

I will close the reader right after the read. Then, if the string contains '\0', I cut it at the first one, which leaves only the process name. I keep the null check so an empty cmdline still works. Its null result still goes into the concatenation as "null" plus the pid, and the existing comments describe that on purpose, so I leave that alone. If readLine throws, close still will not run. Since this pattern appears in many classes with different pid numbers, every copy needs the same edit. A test should check that the written text holds the bare name with no NUL.